The UI content classes, ToolbarContent among them, type their callbacks and their own lambda interface with the unclear local types e5.a_2, e5.l_2, e5.p_2 and e5.q_2. These are hard to read and hard to interoperate with. They should use Kotlin's standard function interfaces, so callers can pass ordinary lambdas and the arity of each callback is obvious.

ToolbarContent implements e5.p_2. It stores five callbacks: $onConfirm as e5.a_2, and $onDelete, $onEdit, $onShowMenu and $onClose as e5.l_2. It also stores the strings and settings. Judging by the sibling classes, a_2 is used for no-argument callbacks, l_2 for one-argument ones, p_2 for two-argument ones and q_2 for three-argument ones. That maps them to Function0, Function1, Function2 and Function3 in kotlin.jvm.functions. So I swap each type for its standard counterpart and import those interfaces. I leave the constructor parameter order, the field names and the ignored trailing changed parameter alone, because call sites depend on the positional order.

Replacing one interface with another does nothing useful if the call sites still build or cast to the old types. ScreenContent, HistoryScreenContent and ListContent need the same conversion in this pass, including casts like the (Function0) cast on ActionLambda. Whoever constructs ToolbarContent also needs a look. A compile check plus a test that ToolbarContent is accepted where a Function2 is expected and still calls the right callback would pin this down.